Both purchase paths in PaymentGooglePlay store the BillingResult returned by _billingClient.launchBillingFlow in a local variable and then call getResponseCode() on it without using the value. This is dead code that adds clutter and suggests a check that never happens. Remove it so each launch is a plain call, with purchase behaviour left unchanged.

There are two places that build BillingFlowParams and launch the flow. One is inside the callback that runs after the SKU details are queried. The other is the direct path where the SkuDetails `sd` is already known. In both, the result of launchBillingFlow goes into a local, resultC or result, and then `getResponseCode()` is called and the value is discarded. Nothing branches on it. If the launch fails at once, that failure is already ignored, so the local and the getter call only look like error handling that isn't there.

I'll make each launch a bare call to `_billingClient.launchBillingFlow(...)` with the same activity and params. Nothing observable changes. The purchase outcome still comes through the existing listener path, and the surrounding try/catch stays as it is. The other option would be to actually act on the response code, for example by reporting PaymentState.FAILED through `_listener.onProductPurchased` when the launch is rejected. That would be a change in behaviour, so I'm keeping it out of this cleanup. After the edit, the BillingResult import may no longer be used and needs a look. A test only needs to confirm that launchBillingFlow is still called once per purchase with the same params.